Running the crop tool with -c to remap a few pixel values zeroes every pixel whose value is not in the change list, so the rest of the image is wiped out. Only the listed values should change. All other pixels should keep their original values, for both integer and 32-bit float images.

In xzCropImg's change-values branch, result is allocated as a fresh int[] (below 32 bits) or float[] (at 32 bits) of the pixel length. The loop writes only into positions whose value matches an original in the change list. Every other slot stays at Java's default of zero. The comment even documents this as the behaviour, but it makes -c useless for remapping one label while leaving the rest of the image intact. The simplest fix is to start result as a clone of pixels in both branches, so unmatched positions already hold their old values and the matching loop stays as it is. I also need to rewrite the comment so it says unmatched values are copied unchanged. The first-match rule for duplicate originals does not change.

The test should write a small 2x2 8-bit image holding 0, 50, 200 and 50, then run with "-c 50 60". It should check that the output is 0, 60, 200, 60. That pins down three things: both 50s change, 200 survives, and 0 stays 0. The test only covers the int path, so the float branch probably still wants its own look.